When one book list in a sync download batch fails to download, the ERROR status is lost. The later successful downloads in the same batch, and the end of the batch, overwrite it with their own statuses, so the cloud icon stops showing a problem. A failure anywhere in the batch should leave the status at ERROR. Titles from the lists that did download should still be added to the local library.

Today SyncDownloadBatch sets UPDATING_LOCAL in handleContent for every list it receives, and onBatchComplete sets WAITING unconditionally. A failed download sets ERROR in SyncService.DownloadBatch.run, but the next successful item or the batch end replaces it, and the user never sees the alert icon. I want the batch to remember that a failure happened. Every other step of the batch sets some other status, so if I see ERROR at the start of handleContent or in onBatchComplete, one of this batch's downloads must have failed. I'll keep a sticky failed flag, OR-ed with a check of service.status, and skip both setStatus calls once it is set. I prefer this to changing the base DownloadBatch, which other subclasses probably share and whose contract I'd rather not widen. Titles are still added even after a failure, so the partial data isn't thrown away. pendingBooks is still cleared. I'll update the class comment to state the rule.

The test goes in the existing server-failure test, which also needs to declare IOException. It restarts the DriveStubServer on the same port and runs a batch whose first id does not exist and whose second is OTHER_LIST. It should assert that the status stays ERROR, the icon is ic_cloud_alert, and "Title B" from the good list is in the database.